Several dialog and adapter classes use vague or misleading local names like `string`, `trim`, `s`, `drawable` and `open`. In the point-selection dialog, a local even shadows the `integralAmount` field, and a comment has to warn about it. Readers misread these easily. The names should say what each value holds, with no change in behaviour.

In SelectPointDialog, the branch that disables both buttons declares a local `String integralAmount` that holds the `confirm_order_point_cash_back` format string. It is then used with `minAmountForIntegral` to build the button label. That local has the same name as the `integralAmount` field, which the click handler reads later. A comment is needed to explain that the two are different, and that shows the name is a trap. I will rename the local to `cashBackFormat`, which is what it is: a format pattern, not an amount. Then nothing is shadowed and the comment can go. Renaming the field instead would touch more code and would not fix the misleading name of the local.

The same cleanup applies to the sibling classes. In the adapters and ShareShopDialog, `string` becomes `name`. The bitmap passed to `setCustomerLogo` becomes `logo`, and the asset stream becomes `logoStream`. In PublishCommentDialog, `trim` becomes `comment`. The one-use `s` temporaries are inlined into `setText`. The ShareDialog Javadoc also wrongly says "six ShareDialog platforms" when it means ShareSDK. None of this should change behaviour: the format output, the texts and the click handling stay the same. Any test only needs to confirm that the button label and share texts are unchanged.